When a track's row is switched off and on again, or its display settings are changed, the track is taken off the globe and put back. Doing that on the live globe can blank the other tracks' drawings. Hiding, showing or restyling one track should leave every other track drawn as it was.

Today redrawTrack goes through each of the track's references. For any reference already on the globe it calls removeThisReference. If the track is visible, it then calls addThisReference with the track's constant maps and sets the reference's data again, because a reference added afresh is only drawn once its data is set. Removing a reference and adding it back on the live GlobeDisplay can blank the other references, so turning one row off and on harms unrelated tracks. The cure is to stop tearing the link down. When findReference returns a DataDisplayLink, I update its constant maps in place with setConstantMaps and call toggle on its renderer with the track's visibility. Only a reference that has no link yet is added, and only when the track is visible. The forced setData is then no longer needed.

Edge cases: a hidden track whose references were never added stays off the globe until it is shown. A reference that already has a link keeps that link even while hidden, with its renderer disabled. I should still check that setConstantMaps alone redraws a visible track with its new line width. The test should find the track's checkbox and clear it, then check that the renderer is disabled. After ticking it again, it should confirm the same renderer is enabled and still attached.